HostUtils in app.auth still calls library code through unclear short names. It uses u7.g_2 with a method b for flow collection, pa.f_2 with N, m and v for building a text buffer, and androidx.lifecycle.d0_2 with k and d for live data. It also imports the logger from a package path that no longer matches the rest of the app. This makes the file hard to read and out of step with neighbouring code that now uses the real OkHttp, Okio and coroutine APIs. HostUtils should use the real library types and method names. Its behaviour should stay the same.

HostUtils hands three jobs to library types with unclear names. callSuspending emits a value into a collector through u7.g_2.b and then throws v7.a_2 to abort the collecting flow. The IPv6 canonicalisation loop writes ':' separators and hexadecimal groups into a pa.f_2 buffer through N and m, then reads the buffer out as a string through v. The runSynchronized extension on androidx.lifecycle.d0_2 runs a block under the object's monitor and then calls k(d()) to re-assign the current value. The other callbacks in this area now implement okhttp3.Callback, and those that log import logging.Logger, so this file is the one still out of line. Its app.logging.Logger import needs to point at logging.Logger.

From the names and how they are used, these map to FlowCollector.emit, okio.Buffer with writeByte, writeHexadecimalUnsignedLong and readUtf8, and MutableLiveData with value = value. I'll swap them one for one and leave the logic alone: the longestRunOffset handling, the second ':' when the run reaches i == 16, the group arithmetic, and the assignment done inside the synchronized block. I'll keep v7.a_2 as the abort exception, because I can't say for sure what it maps to, and it still needs a look. The same goes for r0_2 and the r7 import.

Rewriting the IPv6 formatting by hand is tempting, but a straight substitution keeps the risk low. A test should pin down the IPv6 output: "::1" with a leading run, "1::" with a run at the end, and middle compression, with groups in lowercase hex and no leading zeros. It should also check that runSynchronized returns the block's result and re-posts the current value to observers.